The three-dot menu widget still calls the old short-named helpers: a single-letter `o` on its LiveData in `unsubscribe`, plus `themeColors(...).color(...)` and `tint` for the dimmed icon. The view model and the comment widget that hosts it are being moved to the standard, descriptive APIs. This widget should be moved to them too, with no change in behaviour, so the module keeps compiling and the code stays readable.

Today `setDotMenu` takes the "post_detail" colour from `themeColors(context)` and applies alpha 1.0 when the menu is enabled or 0.3 when it is not. It then tints `postDropdownIcon` through `tint`. `unsubscribe` calls `vm?.liveData?.o(liveDataObserver)` and clears `vm`. The cryptic `o` seems to be the counterpart of the `p` that the view model used for posting. The view model now assigns `liveData.value` directly, and the comment widget now uses `getThemeFromView`. So the naming here is the odd one out.

I keep this change narrow. I import `getThemeFromContext` and read the colour with `getColorValue("post_detail")`. I swap `tint` for `setTint` and replace `o` with LiveData's own `removeObserver`. Nothing else should change: the same alpha values, the same `isEnabled` toggle, and the progress bar still hidden when disabled. I should check that `getColorValue` returns the same colour type that `withAlpha` expects. I should also confirm that `setTint` takes a colour int the same way `tint` did. A test should pin down three things. A disabled `DotMenuData` dims the icon to 0.3 alpha and hides the progress bar. An enabled one keeps full alpha. After `unsubscribe`, later emissions from the view model no longer reach the widget.